Our Robolectric UI tests press buttons with a bare performClick(), which fires the click listener whether or not a user could actually reach that view. A button that is hidden, disabled, not clickable or sitting in a dismissed dialog still "works" in the tests, so a flow that is broken on a real device can pass. I want every simulated tap in the dashboard, onboarding, diary and treatment tests to behave like a real user's tap, failing loudly with a clear message when the view could not have been tapped. The flows and assertions themselves should stay as they are.

Right now the dashboard test drives every interaction through View.performClick(). That covers the get-score button, the weather, AQI and pollen rows, the grasses filter, the severity-level icon, the add-allergen link, the okay button in the post-allergy dialog, the positive button of the update AlertDialog and the positive and negative buttons of the exit AlertDialog, and the okay action on the permission sheet. performClick() just dispatches to the listener. It never checks whether the view is visible, whether its parents are shown, whether it is enabled, or whether it is clickable at all. So these tests prove that a listener exists and does the right thing. They do not prove that a user can reach it.

That gap is the real problem. If a layout change left tvGetScore disabled, or put llPollenParent under a GONE container, the test would still pass. The same holds for a dialog button that was never laid out because the dialog was not showing. The onboarding, diary-log and treatment tests have the same pattern throughout, including buttons inside dialogs and bottom sheets and RecyclerView item views.

I want one helper, a Kotlin extension `tap()` on View in the shared `com.pellavel.pellavel.support` package, next to Session and StubServer, which every test file already imports from. It should assert the conditions a real touch needs: the view is shown, meaning it and its ancestors are visible and it is attached; it is enabled; and it is clickable. Each failed check should produce a message naming the view. Only then should it perform the click. Because it is an extension, each call site changes from `.performClick()` to `.tap()` and nothing else, so the startedAfter lambdas, the `okay()!!` call and the dialog getButton chains keep their exact shape. I considered Espresso's onView(...).perform(click()). Under Robolectric it brings root-matching trouble with dialogs and bottom sheets, and it would force a rewrite of lookups that already hold the view. Checking isEnabled inline at each call would be repetitive and easy to forget in the next test.

The edge cases are the views that live outside the activity window. AlertDialog buttons, the sheet's tvOkay, the btOkay dialog and the onboarding dialogs' btSave and btDelete must count as shown once their dialog is showing. The dashboard test already calls frame() and checks isShowing before some of these taps, which is a good sign, but the ordering needs a look wherever a tap comes straight after opening a dialog. RecyclerView children are another case. OnBoardingActivityTest measures and lays out the list by hand before tapping a row's llEditProfile, and the treatment test taps a ViewHolder's itemView. Those must be attached and clickable for the stricter check to pass. If an item view relies on a listener without being marked clickable, that is exactly the kind of discrepancy this should surface rather than hide.

Every test that calls performClick() has to switch and add the import. That means OnBoardingActivityTest, DiaryLogDetailsActivityTest, TreatmentDetailsActivityTest, this dashboard test, and probably others. Helpers like tapFirst and drag in the diary tests probably deserve the same scrutiny, though that needs a look.

For verification, the existing flows must keep passing with the stricter helper; that is the main guarantee that nothing relied on tapping an unreachable view. I would also like a small direct test of the helper itself: tapping a disabled view, a GONE view and a non-clickable view should each fail with a readable message and not invoke the listener, and tapping a normal visible view should invoke it exactly once.